The metadata repository, and the other stream-producing APIs it shares conventions with, expose their streams under the unclear type name `p_2` imported from `hs`. I want them to use the standard RxJava `Observable` type so the signatures are readable and consistent across the codebase.

Right now `DmmMetadataRepository.getMetadataObservable()` returns `p_2<Cue>`. It turns the ID3 tag flowable into cues at the player's offset-adjusted position and wraps each result with `p_2.C0`. The interface `MetadataRepository`, `NoOpMetadataRepository` and many unrelated sources, binders, providers and DI modules all name this type `p_2` from `hs`, and it is unclear what that name means. Because the interface signature changes, every implementer has to change with it, so this has to be one sweeping rename. Piecemeal edits would break overrides.

I plan to import `io.reactivex.Observable` and use it in place of `p_2` everywhere, including the fully qualified `hs.p_2` parameters in the view modules and the doc comment in `ObservableProvider`. Operator calls like `G`, `C`, `T`, `p0`, `C0`, `U0` and `i0` stay exactly as they are. This is a rename only, and the behaviour of the stream is unchanged. The main thing the build needs to confirm is that `Observable` resolves and still exposes those members. A test should pin down that `getMetadataObservable` still emits the cue, or placeholder, that `getCuesAt` returns.